The shared enum constants in X36EVCIdentifierValue are built from hard-coded numbers (0, 1, 2) instead of the matching named int values. If a value is renumbered, the int and the shared constant can quietly drift apart. Each shared constant should always take its value from its named int.

Today each shared constant, such as EVCID_UNCHANGED, is built with a literal: new ConstX36EVCIdentifierValue(1). The int evcid_unchanged declared right before it also holds 1. The same holds for EVCID_VALUE with 2. So every value is written twice, and a later edit to one copy can miss the other. Passing the named int to the constructor makes evcid_unchanged the only place the number lives. It also makes the declarations plainly line up. EVCID_NOT_SUPPORTED now refers to evcid_not_supported, which sits above the visible range. I should check that it is declared before use and equals 0, or the static initializer fails to compile or changes meaning.

These are compile-time constants, so the runtime values stay the same. This probably comes from a code generator. If so, the generator template is what really needs fixing, and other generated enumerated types likely need the same change. A test should assert that each shared constant's value equals its matching int.